The tilt-shift seek bar crashes while laying out its tags if no thumb drawable is set. When the finger is released between the last two tags, the thumb also does not snap to the nearest tag the way it does for every other gap. Both should just work.

The vertical centring in the tag layout adds mThumbDrawable.getIntrinsicHeight() to the total height without checking for null. A bar with no thumb therefore throws. When the drawable is null I count its height as zero, so the text, nail and padding stay centred on their own.

The rounding step is the subtler one. The loop above it walks mPositions to find the index for X. The old guard, index < mPositions.length - 1, rounds only when that index is not the last one. So a release between the second-to-last and last positions probably never snaps. What I really care about is whether the loop stopped because X fell inside an interval, so I test X <= mPositions[index] instead. That covers the last interval too, and it skips rounding when X is past the final position. The existing comment argues that index is at least 1 there, which keeps mPositions[index - 1] in range, but I still need to confirm the loop's start and exit values. Tests should check snapping in the last gap, in a middle gap, past the end, and layout with a null thumb.